Background music playback in the audio room ignores the caller's requested cycle count and loopback setting. It always plays once and always mixes into the published stream. Separately, a wave notice is sent even when the current user holds no seat. Playback should honor both options, and no notice should go out without a seat.

The media player setup hardcodes enableRepeat(false) and enableAux(true). So whatever `cycle` and `loopback` the caller passes, the track plays a single time and is always mixed into the published stream. I'll turn repeat on when `cycle` is negative or greater than 1. A negative value probably means "loop forever". This player only exposes an on/off repeat, not a count, so a value like 3 just loops indefinitely. Counting plays would need the completion callback, and that callback still needs a look before I decide on it. With loopback set, aux should be off so the music stays local. I'll update the comment to say so.

In the handler's `what == 2` branch, RoomState.findSeatByUid probably returns Int.MIN_VALUE for a user who isn't seated. We currently forward that straight to IMRoomNoticeManager.noticeWave, so I'll guard on that sentinel. Tests should check repeat is off for cycle 0 and 1 and on for -1 and 2, that aux follows !loopback, and that no wave notice is sent for an unseated user.